The VIP service screen has a card with a "hot" label view for the BOC fixed deposit product, but the activity holds no reference to it. Its text and visibility therefore can't be set alongside the other card labels. The screen needs to be able to drive that label like the rest.

VipSrvActivity keeps a row of TextView fields, cardText10 through cardText12. It binds them in the view setup method: cardText10 to R.id.new_TextMoneyhot, and the next two through raw numeric ids whose meaning is unclear. The layout probably has a new_TextBOCFixedDeposithot view, but the activity never looks it up. That leaves nothing through which the fixed-deposit hot label could be shown, hidden or filled in.

I will add a cardText13 field next to the others and bind it in the same block with findViewById(R.id.new_TextBOCFixedDeposithot). I will use the named resource instead of copying the raw-number style, because a named id follows layout edits and a hardcoded integer does not. I still need to check that this id exists in the inflated layout, since findViewById would otherwise return null. I also need to check the code that sets the other hot labels, which probably needs a matching line for cardText13. A test should confirm that the field is non-null after setup and reflects the state it is given.